The guard list and the other room member lists load avatars through the old `ImageLoader` in the `image` package. Avatar loading is moving to the `app.image` package. These adapters need to call the loader there, with the same behaviour: a circular crop and the round placeholder.

GuardListAdapter imports `image.ImageLoader`. In `convert` it calls `loadAvatar(mContext, it.avatar, ivAvatar, true)` to get a circular avatar. The same call appears in RoomInviteAdapter, TripleUpMicroListAdapter, RoomNormalListAdapter, RoomLianMaiListAdapter and MicroExceptionAdapter. The new `app.image.AvatarLoader.loadAvatar` takes the same arguments: a nullable context, a url, an ImageView and `isCircle`. A blank url falls back to the circle placeholder, and the request uses CircleCrop. It skips contexts whose activity is finished or destroyed and does nothing for a null view.

Because the signature matches, the fix in each adapter is to switch the import and the receiver. I don't need a local wrapper or an alias. MicroExceptionAdapter also uses `loadImageWithOptions`, so its import moves to `app.image` too. Any other callers of `image.ImageLoader` still need checking before the old class can go. A test should check that a null or blank avatar shows `ic_user_circle_avatar_placeholder`, and that a recycled row shows its new avatar.